Several hand-written Moshi adapters, HealthProfileJsonAdapter among them, import Moshi's internal Util class under the alias FieldErrorFactory. The alias is misleading. The class does more than build field errors: it also supplies DEFAULT_CONSTRUCTOR_MARKER for reflective constructor lookup. Anyone comparing these adapters against Moshi's generated code, or searching for the real class name, has to translate the alias in their head. All such adapters should refer to the class by its actual name, with no change in parsing behaviour, error messages, or default handling.

Right now HealthProfileJsonAdapter imports com.squareup.moshi.internal.Util under the alias FieldErrorFactory, and it uses that alias in two ways. In fromJson, each of the five fields (healthConditions, healthAssessment, healthScreener, healthPathway, enrolledPrograms) calls FieldErrorFactory.unexpectedNull with the Kotlin property name, the JSON key, and the reader when its adapter returns null. Later, when the synthetic defaults constructor is resolved, the alias is passed as FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER. The other adapters that share this import follow the same pattern: PathwaysJsonAdapter, MemberVerificationDataJsonAdapter, HealthAssessmentStateJsonAdapter, CardActionJsonAdapter, SignUpHealthPlanEligibilityResponseJsonAdapter, and HealthProfile_HealthAssessmentJsonAdapter.

The problem is only readability. The alias suggests a factory for field errors, yet seven of its eighteen uses are the constructor marker, which has nothing to do with errors. It also hides the fact that these adapters depend on Moshi's internal API. I want the plain Util name in every adapter. That means changing the import and each qualified reference to Util.

I considered a thin local wrapper that exposes unexpectedNull and the marker, but I'm rejecting it. It would add indirection, and the marker has to be exactly Moshi's class object or the getDeclaredConstructor lookup will fail. Keeping a different, better-named alias has the same weakness as the current one, because it still hides the real class. So the fix is a mechanical rename and nothing else. The property names and JSON keys passed to unexpectedNull stay the same, including odd keys like "265" in the sign-up adapter, so the exception messages don't change. The mask bits and the cached constructor handling also stay the same. One thing I need to check is that nothing else in these files already defines or imports a symbol called Util, since the unaliased import could clash with it. Other adapters that use the same alias but aren't in this group probably need the same treatment, so I'll search the project for the alias.

No behaviour should change, and the existing adapter tests should still pass. If there is no existing test, a useful one would cover two cases. First, an explicit JSON null for a field such as health_conditions should throw a JsonDataException naming both healthConditions and health_conditions. Second, a payload missing some keys should still build a HealthProfile through the defaults constructor, which confirms the marker lookup still resolves.